Several social screens handle failures and paging badly, and none of it is covered by tests. A comment or share that cannot reach the server should tell the user it failed. A Like tapped while offline should say the feature is unavailable offline and still show the like count. A fan wall that failed to load should show the posts from a later, successful load once the user retries. Comment and reply lists with more than one page should load each extra page exactly once per tap on More, even if the button is tapped twice quickly.

These scenarios fail quietly, so I want each one pinned in the social test class. The existing tests only cover the happy path: posting, replying, the wall, liking, favouriting and sharing. To see which product code needs fixing, and to keep it fixed, I need tests that switch off the stub server or the network partway through a flow and check what the user sees.

I can reuse the harness the class already has. `server.stop()` simulates an unreachable backend. `until(...)` polls the UI until a condition holds. `ShadowToast.getTextOfLatestToast()` gives me the message, which I compare with string resources. The messages to check are `could_not_post` and `error_could_not_share`. For the offline Like I use `not_available_offline`, and I cut the network by setting the shadow ConnectivityManager's active network info to null. That test also has to confirm the like control returns to a sane state. The `count` view must stay visible and `count_progress_bar` must be gone, because otherwise the spinner could be left running forever after a refused click. For the comment and share cases I check the toast text instead of the internal state, because the toast is what the user actually sees.

Paging is the trickiest test. I seed 35 top-level comments on one item by posting straight through `HttpClient` to `getCommentsPostUrl("official", item, parent)`, the way the comment dialog does. I wrap that call in a small helper so the same code can also seed 35 replies under the first comment's id. The list should first show a single footer view. I then click its More button twice back to back, which models the impatient double tap that I suspect leads to a duplicate or overlapping page load. After that the list should hold exactly 35 rows and no footer. "Comment 1" should sit last at position 34, so a double fetch or bad ordering would show up as a wrong count or a wrong row. The replies screen gets the same check with a single tap on More after I open it by clicking the first row.

To reach the More button I use the adapter's last view. With footers attached, the wrapping adapter probably hands back the real footer view, so clicking its `footer_button` acts on the live button. I need to confirm this holds for both lists. If it doesn't, the click would land on a detached copy and the test would pass or fail for the wrong reason.

The fan wall test covers recovery. I sign in and open the wall through `OnLauncherClickListener` while the server is down, then wait for an `EmptyView` to appear in the inner list activity. Next I restart the server and tap the button inside the empty view. After that I post "Back online" through the dialog and expect the text to appear on the wall. The empty view must also be GONE, because a stale empty state layered over real posts is exactly what the user would notice.

The product fixes probably belong in the comments, replies, fan wall, like and share code, and each one still needs a look. These tests fix the expected behaviour in place before those fixes are made. A few imports come with them: Context, ConnectivityManager, Button and EmptyView.